If a sync with the server happens while the message screen is starting up, before its action bar menu exists, the screen breaks instead of opening. It should still show the message and its status normally once it appears, whatever the timing of a sync.

MessageViewActivity hears sync events from onStart on, but the action bar menu, and so actionMenu, is only filled in when onCreateOptionsMenu runs later. The runnables posted to the UI thread for sync start and sync end go straight to actionMenu.findItem(R.id.menu_action_refresh) when supportActionIcons is true. A sync in that window probably dereferences a null actionMenu and takes the screen down. I'll have both runnables return early when supportActionIcons is set and actionMenu is still null. A spinner on a menu that does not exist yet means nothing. The older path, using window progress, doesn't touch the menu, so it keeps running as before.

In MessageViewTest I'll build the list, then create and start the view screen without going further. Next I'll call manager.refreshMessagesFromServer(), then finish postCreate, resume and visible. The test checks that MsgStatusView reads "This message was Starred" and that the activity is not finishing.